The game details screen has two problems. First, when the fragment is recreated, for example after rotation or after the process is restored, it loses which game and which cp it was showing. Unless the activity intent happens to carry them, the screen can no longer load that game's details or leaderboard. Second, the leaderboard builds up over time. Players from a game viewed earlier stay in the list when another game is opened. The leaderboard should only show players from the game currently loaded.

Right now `cpId` and `gameId` come from constructor data, and the activity intent extras override them when present. When the system recreates the fragment, the constructor data is probably gone, and nothing stores the ids. So after recreation the fragment only works if the intent still carries them. I'll write both ids into the bundle in `onSaveInstanceState`. In `onCreateView` I'll read them back from `savedInstanceState` before the intent-extra checks run. That order keeps the current behaviour where extras take precedence, and I'll update the comment to describe it. If a saved value was null, `getString` gives back null. That matches what the fragment would have held anyway.

The leaderboard query reads every `TopPlayerDetails` row sorted by "won" descending, with no per-game filter. The reply handler upserts the rows by primary key with `createOrUpdateAllFromJson` and never deletes any. So a player who was on an earlier game's board but isn't in the current reply stays in the list. One option is to filter the query by game, but `TopPlayerDetails` probably has no game field to filter on, so that would mean changing the model and the JSON mapping. Instead I'll treat the stored rows as a cache of the last board loaded. Inside the same async transaction, I'll delete all `TopPlayerDetails` rows and then insert the new reply. The delete and insert commit together, so the live results behind `LeaderBoardRealmAdapter` should update once and not show an empty state in between. I'll also update the query comment to match.

A test should load game A's leaderboard, then game B's, and check that only B's players appear. A second test should recreate the fragment with a saved state and no intent extras, and check that `cpId` and `gameId` survive.